The stream mappers, including the one that turns a WebViewTypeModel into its resolved URL, are written against an interface and a null-check helper with unclear short names (`n`, `Intrinsics.e`, `j.e`), and the URL mapper calls the resolver through `execute2`. They should use the standard RxJava function type, Kotlin's parameter checks and the resolver's `invoke` entry point, so they are readable and fit the rest of the app.

Today TypeUrlMapper implements the interface `n` from `s.b.c0` and keeps the ResolveTypeBasedUrl in the `resolver` field. In `apply` it reads that field into a local typed as SingleUseCase and casts the input to WebViewTypeModel. It null-checks both values through `Intrinsics.e` from `u.x.c` and returns `execute2(webViewTypeModel)`. The unclear names make the contract hard to follow. The other mappers in this group are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this one should match them rather than keep its own imports.

The behavior must stay the same. Input of any other type still fails the cast with ClassCastException, and the check labels "$resolveTypeBasedUrl" and "type" keep their text. The part that needs care is switching `execute2` to `invoke`. I need to confirm that SingleUseCase, the local's declared type, exposes `invoke`, and probably that it returns the same Single that `execute2` did. The class comment mentions `execute2`, so it has to say `invoke` instead. Any remaining users of `n` or `execute2` in other files still need a look. A test should check three things: `apply` on a WebViewTypeModel returns exactly the resolver's `invoke` result for that model, a non-WebViewTypeModel input throws ClassCastException, and the mapper can be passed where an RxJava Function is expected.